The generated view-binding classes, including EditWaypointFragmentBinding, do not implement the standard androidx ViewBinding interface or look up their children through the standard ViewBindings helper. They rely on a project-local interface and a lookup helper whose names (LayoutBinding, AddToCollectionUiState) are unclear, and sibling bindings import these from different packages. This makes the bindings hard to read, inconsistent across the codebase, and unusable anywhere a real ViewBinding is expected. Each binding should be a normal androidx ViewBinding and find its views through the standard helper. Which views are required, and how a missing view is reported, must not change.

Right now EditWaypointFragmentBinding declares that it implements LayoutBinding, imported from j3. Its bind logic fetches each of its nine child views with AddToCollectionUiState.findChildViewById(rootView, id). Each lookup is cast to the declared type and followed by a null check that breaks out of the missingId block. Before each lookup the code stores the current R.id value in id, so when the block is left early, id still names the view that was missing. The class comment says all nine are required, including the GLSurfaceView map, which the elevation profile binding treats as optional.

The underlying problem is that the bindings depend on a local interface and helper instead of androidx.viewbinding. The helper's name has nothing to do with finding views, which makes the intent unclear. Across the project the same pair is imported from several packages, including j3, binding and viewbinding. At least one sibling, MapFragmentBinding, calls findChildView rather than findChildViewById, and LineEditActivityBinding uses R.ViewIds rather than R.id. Every binding should depend on one well-known contract. I considered making the local LayoutBinding a thin alias, or standardising on one of the local packages. Both options keep the odd names and leave the bindings incompatible with code that expects androidx's ViewBinding. I'll import androidx.viewbinding.ViewBinding and ViewBindings directly.

The edit to this file is mechanical. I swap the two imports, change the implements clause, and route each of the nine lookups through ViewBindings.findChildViewById. The order of the lookups, the casts, the null checks and the missingId structure stay as they are. That preserves which view is reported when several are missing, because the earliest missing one in field order still wins. I need to confirm that ViewBindings.findChildViewById behaves like the helper it replaces. In particular, it should search the children of the root rather than match the root itself, because the comment on detailsBottomSheetCoordinator depends on that view being distinct from the root ConstraintLayout. I also need to check that the class already provides the getRoot method ViewBinding requires, and that the module declares the androidx viewbinding dependency.

Beyond this file, every other binding needs the same treatment. That includes fixing the stray R.ViewIds references to R.id and replacing the findChildView calls, so the project no longer references the old helper anywhere. After that I should check whether anything else still imports LayoutBinding or AddToCollectionUiState. If nothing does, the local classes can probably be deleted. Any call site that typed a variable as LayoutBinding will need to use ViewBinding instead.

Tests should inflate the edit-waypoint layout and check that bind succeeds with all nine fields non-null. They should also check that detailsBottomSheetCoordinator is not the same object as the root. A layout missing the map should fail, and the error should identify R.id.map, which confirms the map is still required here. When two views are missing, the failure should name the one earlier in field order.